When an upstream signed API answers without a data field, as an error answer like code 9999 "签名错误" does, the HNZX and RLXT drive plugins throw a NullPointerException. These calls should instead give back the provider's answer unchanged, so callers can see the real error.

Today HnzxDrivePlugin, RlxtDrivePlugin and WsptGsDriverPlugin take the "data" element of the decrypted answer and call toString on it without checking for null. An error answer has only code and msg, so that call throws. The unwrapping is also fragile. It strips every backslash from the serialized string and cuts off the first and last quote, which breaks data that contains escaped quotes or backslashes. I want to guard on a null dataJson and return the object untouched. Inside the guard I can replace the hand unescaping with getAsString, which decodes the JSON string properly.

In this error-path test class I pin down that the error answer comes back byte for byte through both HnzxDrivePlugin and RlxtDrivePlugin, served by a plain HTTP stub. The sibling tests should also add values with escaped quotes and backslashes. KcydPluginTest should check that the HNZX flags stay at 0 when the answer carries no data.